GarmeDorView still calls the androidx ViewBindings child-view lookup and the Kotlin stdlib toMutableList directly. Sibling views such as CategoriesCarouselView and PurchaseHelpDialog are moving off those calls onto the project's shared lookup and collection helpers. This view should do the same, so lookups and list building are consistent across the views, with no visible change in behaviour.

In onFinishInflate the view finds blog_slider_recyclerview and blog_slider_title with ViewBindings.findChildViewById<View>, casts each to a nullable RecyclerView or TextView, and sets missingId before each step. The lateinit binding is assigned only when both views exist, and missingId names the first absent one. In setupView it maps each BlogPost to a BlogPostViewItem, gives every item the same possibly-null router, and passes the result to DelegationAdapter after toMutableList. I want both call sites to go through the helpers the sibling views now use. Lookups become e.a_2.b(this, id), which is what CategoriesCarouselView and PurchaseHelpDialog call, referenced fully qualified. The list goes through x_2.d0 from nn, whose name tells me nothing, so I still need to confirm it returns a mutable copy that keeps the mapped order, which DelegationAdapter probably relies on. Keeping ViewBindings here would work, but it leaves this view out of step with its siblings.

The casts, the null-check chain, the missingId order and the lateinit warning stay as they are. Only the helper and the imports change: I drop toMutableList and ViewBindings and add nn.x_2. A test should inflate a layout without the title and check that the error names blog_slider_title. It should also check that setupView hands the adapter every post in order, each carrying the view's router.